The refinement toggle row, along with its sibling refinement and wishlist delegates, is written against the wrong adapter contract and the wrong TabLayout API. The toggle calls TabLayout members with unclear single-letter names instead of the public Material API, and it types its item list loosely. Bring the toggle delegate onto the shared typed item list and the documented TabLayout calls. Make missing view ids fail loudly at holder creation. That way the row compiles against the library as published and behaves predictably when recycled.

Today ToggleDelegate extends AdapterDelegate<List<Any?>>. Its bind reaches into TabLayout through tabGroup.O.clear(), tabGroup.h(index)?.a() and tabGroup.a(listener). The names are unclear, and none of them are the public Material surface. Judging by the comments, those calls are meant to drop old selection listeners, select tab 1 when facetItem.isChecked and tab 0 otherwise, and attach a fresh TabSelectionListener. The public equivalents are clearOnTabSelectedListeners, getTabAt(...)?.select() and addOnTabSelectedListener. I switch to those and keep the same order. Clearing and selecting before adding the listener still matters, so that restoring the checked state on a recycled holder does not fire the callback and report a spurious toggle.

TabSelectionListener has to implement TabLayout.OnTabSelectedListener properly. That means onTabSelected calls back with the model id, and onTabUnselected and onTabReselected are empty. The id property is probably now model.id rather than facetId, so FacetToggleUiModel needs a look. The sibling delegates, CategoryDelegate, DetailDelegate and WishlistCheckBoxDelegate, move to AdapterDelegate<List<ViewTypes>> at the same time, so the adapter can hold one typed list. The cast to FacetToggleUiModel stays, so a wrong item type still throws ClassCastException.

For the view holder I use requireViewById instead of findViewById. A missing toggleTabs or toggleItem id then fails immediately with a clear error, rather than as a later null dereference. I still need to check that requireViewById is available at the project's min SDK, or that an AndroidX helper covers it. A test should pin three things. A checked model selects tab 1 and an unchecked one selects tab 0. Rebinding a holder with a different model leaves exactly one listener, and that listener reports the new id. Selecting during bind does not invoke the listener.